The recording screen does not let go of the microphone in three cases. If you leave it in the middle of a recording, the recorder is never released and the elapsed-time timer keeps ticking. If the recorder fails to prepare, the screen stays in a half-started state. If Stop is tapped before any audio has arrived, the recorder's exception leaves it unreleased. On the recordings list, choosing a recording again should release the player that was already playing rather than leaving it alive. I want all of this fixed and covered by tests, because on a real phone a held microphone or player blocks other apps and drains the battery.

Today RecordActivity's start path catches the IOException from prepare and only prints the stack trace. The recorder object stays assigned. The Stop, play/pause and mic controls are left as the start path set them, so the screen looks as if it is recording when it is not. The stop path catches only IllegalStateException. MediaRecorder.stop signals "no valid audio received" with a RuntimeException, so that case can escape. There is also no onDestroy, so a recording left running keeps the recorder open. The handler driving the timer keeps posting ticks after the screen is gone.

On the activity side, each failure path should release and null mediaRecorder. The prepare failure also resets the screen: play/pause and stop hidden, mic visible, status set back to the ready_to_record string. The stop catch widens to RuntimeException, which still covers IllegalStateException because that is a subclass. The existing UI reset after the catch stays as it is. A new onDestroy releases the recorder and calls handler.removeCallbacksAndMessages(null). I release inside the catch rather than in a finally because the success path probably already hands the recorder off or releases it on its own. That still needs a look so I do not release twice.

The test file needs a way to make prepare and stop fail. Robolectric's ShadowMediaRecorder never fails on its own. So I add a nested shadow, FailingRecorder, that extends it and overrides prepare and stop. Two companion flags decide when each one throws. The shadow also records every instance it creates in a list, so the test can read the state of the recorder the activity just built without reaching into its fields. The shadow applies only to the test that asks for it through @Config. failStop is left true at the end of that test, and I should check that no other test relies on these flags.

For leaving mid-recording, I start a recording and read the private mediaRecorder field by reflection, because only the activity holds it. Then I drive the controller through pause, stop and destroy and assert the shadow's state is STATE_RELEASED. For the timer, I overwrite tvTime with a sentinel value ("09:09"), idle the main looper for three seconds, and assert the text has not changed. A surviving tick would have rewritten it.

For the failing recorder, I tap the mic with prepare failing. I then assert the last-made recorder is released, the status reads "Ready to record", stop is GONE and the mic is VISIBLE. Next I turn prepare back on and make stop fail, then tap mic and stop. I assert the newest recorder is released and the screen is ready again. This second case is the "stop tapped before any audio" path.

The player test currently keeps a single player variable, and the create listener overwrites it. That makes it impossible to check the earlier instance once a new one is created. I change it to a list, with player as its last element, so existing uses still read naturally. After the first choice I keep a reference to the first player, tap the same row again, and assert that player is in ShadowMediaPlayer.State.END while the new one is playing. RecordMp3Activity probably needs a matching release before it creates a new player, and I still need to check that.